Every test that talks to the backend builds its own throwaway local HTTP server by hand. It binds a port, records each request's path and body, answers with a fixed body, points RestClient at it and stops it afterwards. This boilerplate is repeated almost line for line in the photo flow, contact information, log queue flush and app log level tests, with small differences such as how requests are recorded. I want one shared way for tests to get a recording fake backend, so each test is short and only says what it checks.

Right now the photo flow test declares an ArrayList of requests and creates an HttpServer on 127.0.0.1 with port 0. It registers a handler under /v5/Selfie.svc/ that stores the request path, a space and the UTF-8 body, then replies 200 with a fixed JSON body. It starts the server, calls RestClient.setServiceUrl with the bound port, and stops the server in a finally block. The contact information test does the same under /v5/SecurityCode.svc/. The log queue flush test keeps a single String in an array instead of a list. The app log level test keeps only the bodies, in a CopyOnWriteArrayList. Apart from how requests are recorded, the tests differ only in the context path and the answer body, so the rest should live in one place.

I will put a small class in the restapi test package next to RestClient. Its constructor takes the path and the answer, starts the server and points RestClient at it. It exposes a public requests list in the "path body" form and a status field that defaults to 200. It implements AutoCloseable so close stops the server. A JUnit rule or a base test class would also work. But these tests already wrap their work in try blocks, and the log queue test polls the server's state in a loop, so try-with-resources is the smallest change to each test and keeps the assertions in scope.

The handler runs on the server's own thread while the test thread reads the list. A plain ArrayList is a poor fit for that, so the helper uses a CopyOnWriteArrayList for every test. The photo test encoded its answer with the default charset; the helper encodes as UTF-8 and uses the byte length for the response header. The log queue test's wait loop becomes "while requests is empty", and it reads the first entry instead of the array slot. The app log level test used to record bodies without paths. Its assertions now see a path prefix and still need a look to make sure they match on contents rather than exact equality.

The photo flow test's checks stay the same apart from reading from the server object. The first request must start with /v5/Selfie.svc/t-1 followed by a space, its body must contain the expected encoded photo, and the fragment helper's request code must be 403. Keeping those assertions word for word is what shows the shared server records and answers as the hand-built one did.